The reconciliation scan view model no longer compiles: the shared view-model base now exposes its repository as a Kotlin property, so the getter-style calls in requestBarCode and requestTempSave fail to resolve. The module should build again, with both requests working as before.

ReconScanActivityModel extends BaseMviViewModel<ReconScanActRepo> and reaches its repository through getMRepository() in requestBarCode and requestTempSave. The base class probably now declares the repository as a Kotlin property named mRepository. Kotlin callers then have to use property syntax, and the getter call no longer resolves. The same build break hits Http.getRuhrApi(), getMPostBody() and setServCompId in other classes. The cleanest fix is to read mRepository directly rather than add a getMRepository() shim to the base class. A shim would keep two ways to reach the same field and would work against the move to properties.

Nothing else in this file changes. The barcode and detail id still pass straight through, and postBo is still serialized whole into the JSON body. Other subclasses of BaseMviViewModel and BaseRefreshAndRepositoryModel need the same edit; several of those are in this batch. I should still look for any remaining getMRepository() callers. A compile of the module is the main check, plus a quick test that both requests reach the repository with the same arguments.